The loop in TriggerAndValidationResourceTest that checks every operation on a deleted scheduled issue subtask is hard to read. Each entry holds a method plus a fragment, and the URL is rebuilt by testing whether the fragment starts with "?". The PUT body is picked by comparing the method name. The loop should list each call's full path and body directly, so the test is easy to follow and to extend.

Right now each entry in the loop is a pair: an HTTP method and a fragment. The path is then pieced together based on whether the fragment begins with "?". If it does, the subtask id goes before it. If not, the id goes after it. The request body is chosen by checking call[0].equals("PUT") and then calling params("summary", "s"). The assertion message is this rebuilt path. All of this works, but a reader has to run the string logic in their head to know which URL is hit. Adding a case with a different shape, such as a second query-parameter call or a different body, would mean more special cases.

I'll replace this with a table of triples: method, full path and body. I'll pull the common "/scheduled-issue-subtask/" plus id into a local variable so the DELETE and PUT paths stay short. The body slot is null except for PUT. The array is declared as String[][], so params(...) has to return a String for this to compile, which I should confirm. The test must still cover the same four calls and expect the same "Invalid Scheduled Issue Subtask ID" error for siSubtask. The assertion message is now the full path. Nothing outside this block needs to change.